The animation ad view falls back to two built-in animation resource URLs when no resource config comes back. Those URLs are plain http, so on devices or builds that block cleartext traffic the fallback animations fail to download. The defaults should load over https.

In AnimationLayout, once loader.load returns a null resource config, the code builds a fresh AdResourceConfig. It sets the first and second animation URLs to hardcoded http addresses on the CDN. Any platform policy that rejects cleartext requests then makes this fallback path fail quietly, and the view has nothing to animate. The strategy request's endpoint, for both the test and production URLs, is moving to https in the same pass, so I'm bringing these defaults into line. I'm only changing the scheme and keeping the same host, paths and file names.

I considered rewriting the scheme at download time instead. That would hide the problem and also affect server-provided URLs, so I'm editing the constants directly. Two things still need checking: that the CDN actually serves these files over https, and whether other hardcoded http URLs remain elsewhere in the SDK. A test should assert that when the loader yields no config, both fallback animation URLs use https.